The video vault's import flow still hands named singleton classes, UnitLambda.INSTANCE and TrueLambda.INSTANCE, to the permission request instead of plain Kotlin lambdas. They make the binding code hard to read and tie it to helpers that should go away. Import should still work as before.

In PrivacyVideoFragmentListBindingImpl the import click builds a permission request. It passes the permission set, the reason, the deny tip, two callbacks and a ManageStoragePermissionAction built from pageValue and videoDir. The two callbacks are UnitLambda.INSTANCE and TrueLambda.INSTANCE, imported from the privacy_video package. Judging by their names, one does nothing and the other always returns true. Inline lambdas, {} and { true }, say the same thing directly and let me drop both imports. This fits the wider cleanup: the gallery callback is also moving from a MediaFilePathTask object to a plain suspend call inside withContext(Dispatchers.IO). Once nothing references UnitLambda and TrueLambda, they can probably be deleted, but I still need to search the project for other callers first.

The parameter types have to accept these lambdas. Probably they are () -> Unit and () -> Boolean, and I need to confirm that against the permission helper's signature. Behaviour must not change. A Robolectric test should tap "+ 导入" on the video page with all-files access denied. It should check that exactly two activities start: the manage-all-files settings screen for this package and the hint dialog. The picture selector must not open.